In RequestDispatcher, the inner PendingTask class guards its state transitions with a monitor field whose name, `_t`, says nothing about its purpose. Readers of the dispatch code can't easily tell what the lock protects. It should carry a self-explanatory name, and locking behaviour must stay exactly the same.

PendingTask holds a private Object created in its constructor. Both markSent and run synchronize on it before reading or changing `state`. markSent moves PENDING to SENDING, and run switches on the current state, building a CacheDao.Entry when the task is still PENDING. So the object's only job is to serialize access to `state`. The name `_t` hides that, and it is unclear why it was chosen. I'll rename it to stateLock so the intent is visible at each synchronized block.

This is a pure rename. I'm not switching to synchronizing on `this` or making the field final, because either would be a broader change than a naming fix. The field is private, so only the constructor, markSent and run need updating, though I'll still check the rest of the class for any other use. No behaviour changes, so existing tests should still pass. A test exercising concurrent markSent and run would confirm the state transitions remain mutually exclusive.